In the sign-up tests, a form submitted after an earlier one in the same test waits for the previous snackbar to finish sliding out before its own appears. The assertions then depend on that exit timing. Each submission's snackbar should show promptly and on its own, so the checks are reliable.

The Backend rule already empties Material's SnackbarManager before each test. It nulls currentSnackbar and nextSnackbar by reflection inside before(), because the queue is one per JVM. That only covers leftovers between tests. Within a single test, a helper fills the form, clicks signUpButton and idles the main looper. If an earlier form in the same test left a snackbar on screen, the new one is held back until that one has slid out. The snackbar() helper idles for 500 ms, and its comment says it counts on the old snackbar sliding out first. That couples every assertion to the exit animation.

I'd rather not raise the idle time. Instead I'll move the reflection into a public static clearSnackbars() on Backend. It wraps ReflectiveOperationException in IllegalStateException, since callers shouldn't need checked exceptions. before() calls it, and the form helper calls it just before performClick. Then snackbar() only has to wait for the slide-in, and its comment should say so. A test should pin down that a second submission's snackbar_text reads its own message, not the previous one.